The monetization composables declare the theme's colour-scheme local with a type that is not a Compose runtime type. This probably keeps the file from compiling against the real runtime. The local should be typed so that it can be passed to the composer's consume call and the surface colours still resolve.

Right now the composable checks whether to run with restartComposer.shouldExecute. It then takes ThemeLocals.LocalColorScheme into a local variable of type CompositionKey and consumes it several times to read surface and onSurface for the container and content colours. CompositionKey is probably not a Compose runtime type. The composer's consume takes a CompositionLocal, so the declared type has to be androidx.compose.runtime.CompositionLocal, and I add that import. The same mismatch shows up in the menu item, expand button, alert card and action button content classes. Those get the same retyping, and some of them also get their alignment references fixed. So this is one sweep across files and not a local patch.

I keep the local variable and don't inline the field at each consume call. That keeps the edit small and the repeated lookups readable. Nothing else in the method changes: the flag test, the width modifier and the casts to ColorScheme3 stay as they are. I still need to check that ThemeLocals.LocalColorScheme is itself declared as a CompositionLocal. The real check is that the file compiles. A UI test could also confirm that the container and content colours match the theme's surface and onSurface.